The navigation drawer state class types its drawer value and drawer state with unclear names (M_2 and L_2) from an unclear package. Other home-screen files use different names again (l0_2 and k0_2) for what are the same Material3 drawer concepts. This makes the code hard to read, and the same type looks like two different types depending on the file. Please make this class and the code that works with it use the real Material3 DrawerState and DrawerValue types. Drawer behaviour should stay exactly as it is.

NavigationDrawerStateFlow delegates StateFlow to DrawerStateHolder.drawerValueFlow. It keeps a nullable reference to the drawer state, which is set only once drawerState() has been composed. It also routes requestOpen and requestClose through a MutableSharedFlow that the composable collects in a LaunchedEffect keyed on Unit. Every one of those types is currently written as M_2 for the drawer value or L_2 for the drawer state. Reading the comparisons, such as targetValue != M_2.Closed in close() and it == M_2.Open in the collector, means remembering what M_2 stands for. From how they are used, M_2 is clearly Material3's DrawerValue and L_2 is its DrawerState.

The cost shows up across files. HomeScreen switches on state.drawerValue with l0_2.Open and l0_2.Closed, and its HomeContent takes a k0_2 drawer state. LatestEventCollector and SetLatestEventState also use l0_2. DrawerStateHolder, ClosedStateFilter and DrawerStateEffect use M_2 and L_2. Values move between all of these, so they must be the same types under different aliases. I want the real names everywhere so the data flow is readable. The alternative is to keep M_2 and L_2 as the reference names and rewrite the l0_2 and k0_2 sites to match. That would only settle on one unclear name. Importing androidx.compose.material3.DrawerState and DrawerValue directly is the honest choice.

The change is purely about types. close() still checks that targetValue is not Closed and that isClosed is false before calling close(). open() still checks that targetValue is not Open and that isOpen() is false before calling open(). confirmStateChange still records every value in the holder and returns true. The shared flow still has no replay, so a request emitted while no drawerState() is collecting is dropped. rememberDrawerState is still imported from d0, and I need to check that its parameter and return types really are the Material3 DrawerValue and DrawerState. If they are not, this class will not compile. The `else` branch in HomeScreen's when stays as it is.

Several other files need the same treatment so that everything lines up. DrawerStateHolder's MutableStateFlow and set() must use DrawerValue, because this class delegates to it. The home-screen collectors, the reducer, ClosedStateFilter and DrawerStateEffect need it too. HomeContent's drawerState parameter becomes DrawerState. I am also tidying nearby unclear aliases in the same area: LocalDate for displayedDate, Flow and FlowCollector in the tooltip interfaces and pager collectors, and ProduceStateScope for PagerStateProducer. All of these are type-only renames.

For tests, I mainly want to confirm that nothing behaves differently. One case: composition followed by requestOpen should leave the holder at DrawerValue.Open. Another: a request emitted before drawerState() is composed should have no effect. A third: open() and close() should do nothing while the drawer state is still null. Finally, the holder's flow should start at DrawerValue.Closed and should not emit again when the same value is set twice. If the project compiles with the real types on both sides of every hand-off, the aliases really were the same types.